Throughout the integration controllers and business classes, services are fetched from the Spring context with getBean(SomeService.class), and the result is then cast explicitly to the same type. The typed lookup already returns that type, so the casts are noise. They clutter every constructor and some background threads, and the IDE or compiler may flag them as redundant. Behaviour must stay exactly the same: the same beans are resolved at the same moments. The lookups should just read cleanly and consistently across the codebase.

In ConsultaThreadController the constructor pulls five services from ApplicationContextHolder.getContext(): EmpresaOnibusService, EmpresaService, LocalidadeEmpresaService, BloqueioJ3Service and BloqueioUsuarioJ3Service. Each is fetched with getBean(X.class) and cast to X. Later, inside an anonymous Runnable started on a new Thread, OrigemDestinoService is fetched the same way. The class-typed getBean overload is generic and already returns the requested type, so each cast is a no-op and only adds noise. VendaController shows the intended style in its parametrosService field, which uses the typed getBean with no cast.

The fix is to drop the cast and keep everything else as it is. That means the same getBean(Class) call, the same local variable and the same assignment to the field. I could also inline the locals into the field assignments, or move to constructor injection. Either would widen the change and, in the injection case, change how these classes are built. Elsewhere they are probably created with new rather than by Spring, which is why they look up beans by hand. So I leave that alone. The same edit applies to the other controllers that follow this pattern, among them ConsultaServicosIntegracaoController, PercursoController, both ViagemController classes, ReservaController, ObterEmpresasController, PrecoController, StatusBilheteController, VendaController and RotinaDeReparacaoBs. I also keep the multi-line formatting where a call is split across lines.

No edge cases apply. The erased type and the runtime checks are the same as before, because getBean(Class) already checks the type. No new test is needed. Compiling the module and running the existing tests that build these controllers should pass unchanged, which shows that lookup still resolves each bean.